The foreign VIP screen no longer fits the shared activity base and the other login/VIP screens. It overrides the old layout hook, uses a different Subscribe annotation, sets its click handler under an old binding name, and fills the combo list through an unclear adapter call. It should build, bind its buttons, show combos and receive bus events like its sibling screens.

Right now ForeignVipActivity overrides getLayoutRes, but the base contract is getLayoutId. Its event handlers carry bus.Subscribe. BaseActivity.useEventBus scans public methods for org.greenrobot.eventbus.Subscribe, so with the current annotation the screen would probably not be registered and its handlers would never fire. Switching the import fixes that without touching the handlers. The binding call setClickHandler must become setPresenter, which matches ForeignLoginActivity and LoginActivity. The activity_foreign_vip layout variable needs a look so its name matches. DocTranslateActivity still uses setClickHandler, so the rename is per layout, not global. The comboAdapter.Y call has an unclear name, and setList is the adapter method the other screens use to replace their data.

The order in init stays as it is. ARouter injection runs before vipType is read, and the click handler is set right after injection. The back-hiding logic for the guide flow does not change. A test should check that the screen's @Subscribe methods cause registration and receive posted events. It should also check that showVipCombos replaces the adapter's items and that button clicks reach ButtonClickListener.